The view binding classes look up and type-check views through a helper class `f` in package `i0.b`, using methods `c` and `d`, whose names say nothing. They should call ButterKnife's own view utilities instead, so the bindings are readable. Lookup order, ids and error labels must not change.

Today each binding constructor calls `f.d(view, id, label)` to fetch a required view and `f.c(found, id, label, Type.class)` to check its type. The arguments match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: the source view, the resource id, a description string, and for the cast the target class. So I can swap the calls one for one. I change the import to `butterknife.internal.Utils` and keep every id, label string and class the same. I do not write new wrappers, because the library helpers already exist and the rest of each class already depends on ButterKnife through `Unbinder`.

The same `i0.b.f` import probably appears in many bindings, including dialogs, adapters and layouts, so I sweep them all together. Afterwards no caller of `f` should remain, though I still need to check that before relying on it. Listener wiring stays where it is. A test should check that a missing id still fails with the same field and method label text. It should also check that a view of the wrong type still raises the cast error naming the field.